LazyValueProvider is the lazy provider the language screens hand to Kotlin and Koin, but it is built on a project-local Action interface and its own Unit type. Because of that it cannot be passed where a Kotlin Function0 is expected. The content-detail case returns a home-grown ContentArguments wrapper instead of Koin injection parameters. The recommended-app case casts to Listing.App2, which does not match the app type that AppHolder rows hold. The provider should plug straight into Kotlin lambdas and Koin injection, and each kind should yield the type its consumers actually expect.

Today the class implements functions.Action, and its invoke switches on kind to produce a value from target. Kind 1 reads "arg_mod" as a Serializable and "arg_content" as a Parcelable from the fragment's arguments, and hands both to ContentArguments.create. A missing bundle turns into null for each value. Kind 2 starts the game and returns Unit, which is currently app.unsigned.Unit. The default branch casts AppHolder.getApp() to Listing.App2. The AppHolder interface only returns Any? and describes its row as an app.listing.Listing.App, so the App2 cast looks wrong and would throw ClassCastException for a real App.

The root cause is the project's parallel abstractions: Action, its own Unit, and ContentArguments. Callers on the Kotlin side want a Function0 they can use with lazy or Koin's parameter lambdas. I'll implement kotlin.jvm.functions.Function0<Object> directly rather than write an adapter that wraps Action. An adapter would add a layer and still leave the odd Unit type in place. The return type stays Object because the kinds yield unrelated types. Kind 1 should return ParametersHolderKt.parametersOf with the same two possibly-null values. Null handling stays the same, and parametersOf accepts nulls. Kind 2 must return kotlin.Unit.INSTANCE so Kotlin callers see a real Unit. The default cast moves to Listing.App.

Other code that constructs LazyValueProvider or calls it as an Action probably needs updating, and anything that consumed ContentArguments from kind 1 needs a look. A test should check several things. Kind 1 with a null arguments bundle should give a ParametersHolder holding two nulls, and with a bundle it should hold the mod and content in that order. Kind 2 should return kotlin.Unit. The default kind should return an AppHolder's Listing.App without a cast failure.